Several dialog call sites and button handlers have comments that spell out the raw numeric JFace return codes and button ids: 0 for OK, 1 for Cancel, 101 for STOP_ID. The code itself already compares against the named constants. These comments repeat magic numbers that could drift from the constants and mislead readers. The comments should keep only their real intent and refer to results by constant name, not by number.

In this view the parameter dialog handler checks `open == Window.OK`, and its comment says "JFace returns 0 for OK". The channel edit handler compares `openId` with `Window.OK` and `Window.CANCEL`, but its comment opens with "0 is OK and 1 is Cancel". It also has a bare "// cancel" that just repeats the `else if` condition. The logic is correct, so only the comments carry the numbers. Those numbers duplicate the values of the constants and are stated as fact. I want comments that explain why: the dialog's choices are kept only on confirm, the optimize flag is pushed either way, and on Cancel the text is reset to the stored channel name because the dialog may have changed what is shown. That reasoning stays. The numeric part goes, and the redundant "cancel" line is deleted.

The same pattern appears in the temperature, spin, sample, shim map, load path and shim coils dialogs. It also appears in the channel edit dialog's `buttonPressed`. Where a comment still needs to name a result, I use OK_ID, CANCEL_ID or STOP_ID instead of 0, 1 or 101. I keep the note that id 11 is the Add button, because no constant covers it here. Nothing changes at runtime, so there is no behaviour to test. A compile and a quick check that each comment still matches its condition is enough.